Many tests check the expired-login path by hand. Each one takes the activity's next started-for-result intent, asserts that it targets LoginActivity, and then feeds that intent back as a result. These same few lines are copied across the fit indices test and the contact, message, release, new friends, profile and home tests. The check should be written once and shared, so every test asks for the login screen the same way and can't drift.

Right now the relogin test in FitIndicesDetailedInfoActivityTest waits for the "登录已失效，请重新登录" toast. It then calls shadowOf(screen).getNextStartedActivityForResult(), asserts the component class name equals LoginActivity, and passes login.intent to receiveResult with RESULT_OK. Several other test classes repeat the same steps. Rather than keep that copy everywhere, I'll have each test call one helper, loginAskedBy(activity). It is reached through the test base classes (this file extends AppHarness). It does the fetch and the LoginActivity assertion and returns the plain Intent.

In this file the test then keeps an Intent, so ShadowActivity and LoginActivity are no longer used and their imports go, while android.content.Intent comes in. receiveResult now takes the intent directly. The closing check that no further activity is started for a result stays as it is. Where a test inspects extras, such as ReleaseDynamicTest reading the login view type, it can read them from the returned Intent. The helper should fail clearly when nothing was started or the target isn't the login screen.